The installer's addToClasspath creates a class loader for a file, such as an installation's JDBC driver jar, and then throws it away. Later JDBC and service lookups therefore never see that jar. Those lookups need to find the jar's classes and resources, so steps like recording the installation in system history can use the driver.

Right now SystemUtil.addToClasspath calls URLClassLoader.newInstance on the file's URL and drops the result. Nothing else can reach that loader, so the call does nothing useful. DriverManager and ServiceLoader look in the thread's context class loader, so that is where the jar needs to be. I'll build the URLClassLoader with the current context class loader as its parent, then install it as the context loader. Classes that were already reachable still resolve, and repeated calls stack up rather than replacing each other. I'm not going to use reflection to call addURL on the system loader. On newer JDKs the system loader is not a URLClassLoader, so that hack breaks.

In HooksTest's SystemHistory cases, recording still fails with "Could not record this installation in the system history." I'll add an assertion that README.txt resolves through the context class loader. That pins down that the driver jar went onto the classpath before the history step ran. I'm adding that resource name on the assumption that the test's driver jar contains it, which I still need to check.